The time-in screen misbehaves in several ways. Rotating the device or otherwise recreating the activity inserts a second time-in row, and the restored time-in is not used for later calculations. When time-out falls on the next day, the computed time spent is zero and the stored time-in is moved forward a day. Long-pressing a transaction also triggers a normal click. Several database cursors are left open when queries return no rows, or never closed at all. The location-age check reads the wrong timestamp. All of these should behave correctly.

The activity's creation path calls addDailyTimeSumm whenever back-date mode is off. It does not check whether it is being recreated from saved state. After a configuration change onCreate runs again, and the same visit is inserted a second time. onRestoreInstanceState reads "GetMillis" back into DateTimeIn only, so calTimeIn keeps whatever value the fresh instance gave it. The time-out code works from calTimeIn. My fix is to skip the insert when savedInstanceState is non-null and to set calTimeIn from the restored millis next to DateTimeIn. Both lead to the same instant. The comment in onSaveInstanceState needs updating to say both are restored. Back-date mode already writes nothing until the dialog's add button is pressed, so I leave that branch as it is.

The next-day branch of both time-out paths assigns calTimeOut = calTimeIn and then adds a day. That makes the two names point at one Calendar. The span becomes zero, and calTimeIn itself moves forward a day, which can corrupt later writes. I clone calTimeIn instead. It would also be possible to build a new Calendar from calTimeIn's millis, but clone keeps the time zone and other settings and is the smallest change. After the fix, lngTimeSpan in that branch is one day, and time_out stays the fixed "23:59" as before.

Cursor handling is uneven. The reason-spinner query and the info-list query call close only inside the branch that found rows, so an empty result leaks the cursor. The query that reads time_elapsed never closes its cursor. The customer-reminder cursor is not closed at all, including when an exception is thrown. I move the first two close calls after their if blocks. I add a close after the time_elapsed loop, before the LocationManager work starts. For csrCustReminder I close it in a finally block with a null check, because the query itself may be what throws. I should confirm that none of these cursors is used after the new close point. In the info-list method the close goes at the end, after the GPS rows are added.

The three places that parse a local-time string to decide whether a location fix is recent now parse the universal-time string. That covers strInLocalTime in the time-in path and strOutLocalTime in both time-out paths. The value it is compared against is probably kept in universal time, so comparing against local time shifts the age by the zone offset. I still need to confirm which clock the other side of the comparison uses. The ParseException fallback stays the same, and its comment changes to name the variable that is now parsed. The empty-string case still lands in the fallback.

The long-click listener calls lvTxnOnItemLongClick and then always returns false, so Android treats the press as unconsumed and also fires the item click. Returning the handler's own result fixes this. The handler returns true, so the press is consumed. The explanatory comment changes to match.

Tests should cover several cases. Recreating the activity with a saved bundle must not add a second time-in row, and calTimeIn must equal the saved millis afterwards. A time-out on a later date than time-in must give a span of one day and leave calTimeIn unchanged. Long-pressing a list row must not also trigger the item-click handler. Running the screen against a customer with no reasons or history must leave no cursor open. Finally, the recency check should behave the same whatever the device's time-zone offset.